The home screen's notification-permission flow and its sheet setup call helpers under generic "permission" names: a permission result, a rationale, a denial, a generic permission dialog with confirm and dismiss. The state holder, the dialog and the shared helpers now describe this feature as push notifications, with OK, cancel and dismiss actions, and the sheet state, corner shape, feedback prompt and app-settings opener are reached through the project's shared helpers. The home screen should use that vocabulary so both sides read the same way and the screen stays in step with them. Behaviour should stay as it is.

Right now the screen watches `permission.status` in a `LaunchedEffect`. On Granted it calls `home.onPermissionResult(true)`. On Denied it checks a saved flag and `shouldShowRationale`, then either touches `home.showPermissionRationale` or calls `home.onPermissionDenied()`. Further down, `home.showPermissionRationale` and `home.showPermissionSettings` each open a `PermissionDialog`. That dialog takes `onDismissRequest`, `onDismiss` and `onConfirm`, plus `confirmText` and `dismissText` on the settings variant. The screen also builds the sheet with `rememberSheetState()`, shapes it with `topRoundedCornerShape`, shows `FeedbackPrompt`, and opens settings through an extension, `context.openAppSettings()`.

The need is naming, not behaviour. The home state holder and the dialog have moved to push-notification terms. This screen is the one caller still using the old names, so it has to follow. I map each call one to one. `onPermissionResult` becomes `enablePushNotifications`, and `onPermissionDenied` becomes `showPushNotificationSettingsDialog()`. The two visibility flags become `showPushNotificationDialog` and `isPushNotificationSettingsVisible`. The rationale callbacks become `pushNotificationDialog…Callback`, and the settings ones become `pushNotificationSettingsDialog…Callback`.

The dialog parameters need the most care. The old `onDismissRequest` (back press or outside tap) maps to the new `onDismiss`. The old `onDismiss` (the cancel button) maps to `onCancel`, and `onConfirm` maps to `onOk`. A naive rename of `onDismiss` to `onDismiss` would quietly swap two behaviours, so I pair each lambda with the role it had, not with the name it shares. The same applies to `confirmText`/`dismissText`, which become `okText`/`cancelText`. The API 33 branch stays as it is. On Tiramisu and above, OK launches the permission request and closes the dialog. Below that, it enables notifications directly, because there is no runtime permission.

I switch the other helpers to the shared ones instead of keeping local wrappers. That means `rememberCustomBottomSheetState()`, `roundedCorners(Dimens.sheetCornerRadius)`, `feedbackDialogPrompt`, and `AppUtilities.openAppSettings(context)` in place of the extension. The extension would also work, but a second way to open settings is what these renames are trying to get rid of. There is one thing I still need to check: whether `roundedCorners` rounds only the top corners, as the old name said. If it rounds all four, the sheet's bottom edge could change. That edge is probably off-screen, but I should confirm. The lowercase `feedbackDialogPrompt` is unusual for a composable, and its argument order needs checking against the two lambdas passed here.

In the rationale branch of the effect, the old code evaluates `home.showPermissionRationale` as a bare expression, and after the rename it evaluates `home.showPushNotificationDialog` the same way. As written, that reads the property without setting anything. A rename should not change it, but it deserves a separate look to see what that branch is meant to do.

Other places also have to change. This includes the state holder's members, the dialog's signature, the sheet-state and shape helpers, `AppUtilities`, and any other callers of the old names. The build will catch any I miss. A test should check that Granted calls `enablePushNotifications(true)`, and that a final denial shows the settings dialog. It should also check that each of OK, cancel and dismiss on both dialogs reaches its own callback and no other. Finally, below API 33, OK should enable notifications without launching a request, and on the settings dialog, OK should open the app settings.